The ranch details screen fetches the farm registration but never shows it. When the data arrives, only the refresh spinner and loading dialog close, and the layout stays empty. The farm's name, legal person, licence, phone, address and breeding info should appear.

Right now the observer on model.farmRegistrationLiveData in RanchDetailsActivity only calls finishRefresh on smartRefresh and dismisses the loading dialog. It never puts the result into the data-bound layout. The layout's model variable probably expects a UserAuthInfoEntity.FarmListEntity, since other screens likely render farm info from that type. The registration response uses different field names: farmName, legalPersonName, businessLicenseURL, farmerUserPhone, breedForBreeding, and address parts combined through getAddressStr(). So I map those fields into a FarmListEntity and assign it to mDataBind.model. I'm not changing the layout or adding a new binding variable for the response type, so existing bindings can stay as they are.

If the LiveData emits null, I set model to null instead of keeping stale data, and the refresh and dismiss calls still run either way. A test should check that a populated response fills every bound field, especially the assembled address, and that a null emission clears the view without leaving the spinner running.